The drawing and compose lambdas in the banner and spectrum code return a project-local unit singleton, core.UnitValue, rather than Kotlin's standard kotlin.Unit. Callers expecting the standard Kotlin unit value may get a different object back. Every such lambda, including IconDrawer, should return kotlin.Unit.INSTANCE, and the doc comments should say so, so the code matches the Kotlin runtime's function conventions.

IconDrawer implements ContentSlot and switches on its mode. Mode 0 draws a stroked ring and twelve tooth paths. Any other mode draws two diagonal lines. Both branches end by returning UnitValue.INSTANCE from core, and the header comment also names UnitValue. The drawing logic is fine. What is off is the return value: these are Kotlin-style lambda bodies, and the conventional result is kotlin.Unit.INSTANCE. A separate unit type is a different object with the same meaning, so a caller that compares against or casts to kotlin.Unit could behave differently.

I'm swapping the import to kotlin.Unit and changing both returns and the header comment. I'm not wrapping or aliasing core.UnitValue, because keeping two unit types around invites the same mix-up to come back. The same edit applies across the sibling lambdas: ActionDispatcher, StateAction, SpectrumRenderAction, PlayPauseIcon, PianoRollDrawer, SpectrumScreen and LabelText, plus the other files affected. After that I still need to check whether anything else references core.UnitValue, or whether it can be removed. A test should invoke IconDrawer in mode 0 and in another mode and assert that each returns exactly kotlin.Unit.INSTANCE.